The appointment reminder notification is broken. Tapping it should open the current appointment details screen, not the old one. The scheduled time it carries should arrive under the key its reader expects. Otherwise the reminder leads to a retired screen and loses the appointment time.

When an alarm fires, this receiver builds intentNot with agecodigo, servico and a formatted date-time under the extra "data". That value goes through a simpleDateFormat parse-and-format round trip so that 9:7 becomes 09:07, and monthAge is offset by one. buildNotification then points its tap intent at AgendamentoDetalhes, with agecodigo and agendamento set to "0". The details screen is moving to AppointmentDetails, and callers such as MinhaAgenda are switching to it. So I retarget the notification to AppointmentDetails too, keeping the same two extras. Otherwise the reminder would open a stale screen.

The time extra should be "horario". That is probably the key the reading side uses, which I still need to check. I keep the padding round trip as it is. A test should fire the receiver and assert three things: the extra "horario" holds the padded value, no "data" key remains, and the notification's intent targets AppointmentDetails with the right agecodigo.